Typing a residue letter with the residue tool on an "OH" end atom that hangs off a ring fails partway, because the symbol-shifting walk has no atom left to stop at. The keystroke should add the residue cleanly, and a single undo should restore the molecule.

When a residue is typed, ResidueSequenceTool walks back from the new atom along the chain. At each atom it picks the neighbour that is not highlighted yet and shifts each symbol one place toward the end. It stops at the atom whose neighbour is terminal. The comment already admits the assumption: every visited atom is expected to have a non-terminal neighbour. In a ring the walk runs out of unvisited neighbours, so `last` stays null and `last.isTerminalAtom()` throws. That leaves the edit half-applied.

I am treating "no neighbour left" the same as "neighbour is terminal". The current atom takes the new symbol, and `last.setSelected(false)` is skipped when `last` is null. This keeps the existing stopping path instead of adding a separate ring case. I also need to update the walk comment to match.

The test builds a three-atom ring with an OH atom bonded to one ring atom, then types 'g'. It checks that there are five atoms afterwards. After a single undo it checks that there are four atoms and that OH has its symbol back.